The helper's lookup methods for the character string and the easy and hard paragraphs leave their cursors open after reading a single value. The database-existence check also leaves its temporary read-only handle open. Every query should release its cursor and handle so repeated lookups do not leak database resources.

Today each lookup in TypingSpeedDbHelper runs a query, calls moveToFirst, and copies one column ("charStr", "paraStrEasy" or "paraStrHard") into retStr. It then closes dbHandler but never the cursor. The existence check opens tempSqLiteDatabase with OPEN_READONLY inside a try whose catch swallows the exception, and it never closes that handle. On Android, unclosed cursors and handles produce leak warnings and hold resources across repeated calls. I want to close the cursor once the value is copied, before closing dbHandler. I won't use try/finally. That matches the flat style of these methods and the other places that get the same fix, such as the medium-paragraph read and the result screen's cursor loop.

For the temporary database, opening can throw and leave the reference null. So I close it only after a null check, placed after the catch. That frees it in the success path and skips closing in the failure path. The return value of the existence check presumably still comes from whether the reference is non-null. I still need to confirm that closing it does not break anything that reads it afterward. A test should show that the lookups still return the same strings when called repeatedly, and that the existence check still reports correctly both when the database is present and when it is missing.